The base class that LinkItem2 extends is called Widget, a name that says little about what it is: a panel-like container with spacing, content and a shared style. The wanted outcome is a clearer, more descriptive base-class name used consistently by its subclasses, so that the hierarchy is easier to read.

LinkItem2 extends Widget. In its constructor it lazily builds one DurationTagHandler with duration 0x100FE and stores it in the static Widget.sharedStyle. Every instance then shares that style until applyStyles gives an instance its own. I am renaming the base class to BasePanel, which describes it better. This is a pure rename: the extends clause and the three static sharedStyle references move to the new name, and the lazy-init logic stays exactly as it is. I am not moving sharedStyle into LinkItem2 or making it per-instance. That would change how instances share the style before applyStyles runs, and it has nothing to do with the rename.

The class declaration and every other subclass or reference to Widget across the project have to be updated together, or the build breaks. That probably includes casts and other static accesses of sharedStyle. A compile of the whole project is the main check. Beyond that, a test should pin down that two fresh LinkItem2 instances still share one style object whose duration is 0x100FE, and that the selection border in paintContent keeps using that value.